The main screen's preferences are assembled from the wrong settings. Theme variant, layout type, row height and a keyboard backspace-row setting are read in place of font, whether a layout was chosen, sidebar-collapsed default, modern sidebar and its blur. As a result the screen ignores the user's font and sidebar choices.

Right now the combine feeds themeFlow, themeVariantFlow, layoutType, rowHeight and PREF_ROW_HEIGHT into CombineTransform kind 1. It then hands the result plus keyboardAlphaBackspaceRow to PrefsTransform kind 2. Those transforms cast by position. CombineTransform expects theme, font, hasChosenLayout, sidebarCollapsed and modernSidebarEnabled, in that order, and builds a MainUiPrefs from them. PrefsTransform copies that and sets the blur flag from the second flow. So the inputs don't match what the transforms read. values[1] is cast to AppFont and the later slots to Boolean, which probably fails at runtime or gives nonsense.

The fix is to keep the transforms and supply the flows they expect, in their order. Those are themeStore.fontFlow, then hasChosenLayout, sidebarCollapsedByDefault and modernSidebarEnabled from layoutPreferenceDataStore, and modernSidebarBlurEnabled as the second input. Order matters because everything is positional. A test should emit distinct values on each flow and check that each lands in its own MainUiPrefs field.